The EPUB buy page handles little beyond asking for the batch price. After the balance comes in, after a purchase succeeds and after one fails, the flow is unclear. The page should show the balance and the price of the chapters on sale. On success it should keep the bought chapters' keys, lower the shown balance, close and tell the reader. On failure it should stay open so the reader can top up or retry.

Today loadBatchPayPrice only asks PurchaseApi.fetchBatchPayPrice for the price, through BatchPayPriceCallback. EpubBuyCallback has just onPurchaseCompleted and onDismissed. EpubReader holds the page as its buyPage field and has to drive it through these steps. I want one small static entry point per step: onBalanceUpdated runs the price UI task, applyBuyResult stores the response, onBuySucceeded hides the page and notifies on the UI thread, and onBuyFailed reruns the buy UI task so balance and price are read again. I also rename the price callback to PriceResponseCallback. That class, runPriceUiTask, runBuyUiTask, saveChapterKeys and HideAndNotifyFirstRunnable are used here, and I still need to check that each exists with the behaviour I assume.

In applyBuyResult, chapterCount drops by getUseCurrency and voucherCount by getUseVoucher. Both are clamped with Math.max(0, …), so a response that reports more than the page knew of never shows a negative balance. The keys are saved before the counts change. I also give EpubBuyCallback two default methods: onPrimaryAction forwards to onPurchaseCompleted and onSecondaryAction forwards to onDismissed. Existing implementers then keep compiling and behave as before. Tests should pin down several things. The counts bottom out at zero. Success both hides the page and calls the callback. Failure leaves the page visible and starts a fresh read. The two default methods map to completed and dismissed.